Code reaches the user repo helper's note, tag, lookup and database-helper accessors in mixed ways: Java-style getters in some places, a capitalised note-repo member here. These should all use one lowercase Kotlin property style, with no change in behaviour.

This sync use case reads the note repository in two places, both through the capitalised `userRepo.ZNoteRepo`. The first is the conflict path, which loads `modifiedNote` before branching on `errorResponse.code`. The second is `getNoteBookIdFromSmartContent`, which returns the notebook's `remoteId`, or an empty string when the note or notebook is missing. Elsewhere the same helper is used through `getZNoteRepo()`, `getUserDbHelper()`, `getTagRepo()` and `getZTagLookUpRepo()`. Those call sites are moving to plain property access, so the note repository has one lowercase name everywhere. Once the helper exposes only that, the capitalised member here probably no longer resolves.

I could keep getter functions or an alias on the helper, but that leaves two spellings alive. Renaming the call sites is cleaner. Only the accessor name changes: `getNoteForId(modelId)`, the null-safe chain and the `""` fallback stay as they are. I still need to search the project for any remaining capitalised or getter-style uses of these accessors. A test should check two things: the conflict branches still find the note by id, and a missing note still yields an empty notebook id.